TocGridTile no longer compiles against the current event-listener and image-loader APIs. Its section-update callback has a name the listener interface does not declare. Its image request uses builder methods that the loader no longer offers. The tile needs to build again and keep behaving as it does now: the image loads with its placeholder, and the spinner hides when an update ends.

Right now TocGridTile implements EventListener, but its handler is still called onSectionUpdate. Other listeners like SharedWithYouPresenter, TileContainer and AudioPlayerActivity are moving to a single onEvent name, so this tile's override no longer matches the interface. The body stays the same. It casts arg1 to Section.SectionMessage and hides the spinner on END_UPDATE, EXCEPTION or RELOGIN. I only rename the method.

The image path calls ImageLoader.newRequest(...).load(itemImage).placeholder(placeholder).into(image) and then chains compose/doOnNext. That chain needs an Observable, so I switch to withPlaceholderDrawable and intoObservable. My guess is that intoObservable is the variant that returns the Observable the RxLifecycle bindView compose expects. I should still check its exact return type and whether it emits the same way the doOnNext handler expects. Renaming the interface's methods back would be the wrong fix, since the other implementers are converging on onEvent. A test should confirm the spinner hides for all three terminal messages and that the placeholder shows before the image arrives.